Both the Swing and AWT pop-up container frames register their `RMouseMotionAdapter` helper as a mouse motion listener as well as a mouse listener. Every mouse movement over the frame is routed to it, though it apparently only needs button events. The frames should hand it mouse button events only.

Today the constructor of `IhsJPopUpContainerFrame` creates `mouseMotionAdapter_` as a new `RMouseMotionAdapter`. It adds it with both `addMouseMotionListener` and `addMouseListener`, and the teardown code removes it through both calls. The AWT sibling, `IhsPopUpContainerFrame`, does the same. The helper is probably being reworked so that it no longer acts as a motion listener; the AWT frame's `MouseMotionAdapter` import goes away at the same time. If so, the motion registration is at best dead and at worst will not compile. I want to keep the helper and its mouse-listener role, and only drop the motion side, rather than rename the field or restructure the listeners.

Registration and removal have to stay symmetric. I drop both the add and the remove in each frame, so `dispose` no longer tries to remove a listener that was never added. The `RMouseMotionAdapter` class itself still needs checking. Any logic that depended on drag or move callbacks should probably be confirmed as unneeded or moved elsewhere. A test should check two things: after construction the adapter appears in `getMouseListeners()` but not in `getMouseMotionListeners()`, and after teardown it appears in neither.